Our wheel and list pickers expose inconsistent APIs: one picker reports its position as the "current index", another as "selected", and text comes back through "value" or "selected text" depending on the widget. Call sites in the profile, service-type, ring-type and choose-type screens each speak a different dialect. I want one consistent picker interface used everywhere, so screens read selections the same way and future picker changes stay manageable.

On the profile screen, tapping the birthplace field calls activity.loadCities(), which gives back YCity objects that go straight to showListPicker. On confirm, the code reads listPicker.getCurrentIndex() and uses that index into activity.cityList to get the YCity and its id for nativePlaceId. The birthday confirm joins the year, month and day pickers' getValue() results. The type screens use getSelectedText, getSelected, setEnable, setData and setDefault instead. Once the pickers share one interface, these calls need the unified names: getSelectedValue, getSelectedIndex, setTouchEnabled, setValues and setSelection.

The unified list picker takes plain strings, so loadCities should return List<String> display names. The YCity list stays in activity.cityList, where the id lookup happens. That only works if the names list and activity.cityList share the same order and length, so the index from getSelectedIndex points at the right YCity. I want to check loadCities for that, and keep the null check on yCity. A test should pick a city and check that nativePlaceId matches it, and pick a date and check the birthday string.